The option adapter for single-choice questions reads its entries from a `points` field on the question and gets colours through an unclear `c()` call on its fragment. Other code reads the same option list under different names. The adapter should use the question's `options` list and the standard fragment lifecycle and resource accessors. This keeps the option screens building and behaving consistently.

Right now `OptionAdapter2` counts, returns and binds entries from `owner.questionInfo.points`. When that list is null it gives a count of zero. It gets text colours from `owner.c().getResources()`. Elsewhere the same option list is reached under other names. `DiaGoutSaveTask`, the seek-bar listeners and `SpondyloarthritisEvaluator` use `items`, and other question code uses `points`. The fragments also use single-letter overrides such as `a`, `d` and `g` where `onCreateView`, `onCreate` and `onSaveInstanceState` belong. I am settling on `options` as the single name for a question's choices. I am also replacing `c()` with `getActivity()` and `d()` with `getResources()`. Renaming everything to `items` would clash with the `items` field that `DataPoint` already declares as its own raw `ArrayList`.

The adapter keeps its behaviour. A null list still counts as zero, and `status == 1` still draws white text on sky blue while other states draw black on dark gray. `MaxValueTextWatcher`, `MinValueEditorActionListener`, `OptionItemClickListener`, `NumberComplementFragment` and the other users have to switch with it. The `Question` declaration probably needs the rename too, which I should confirm. A test should check that the adapter's count matches the `options` size, with 0 for null, and that the selected highlight colours still apply.